The launch screen and the start page hard-code several Android values that the framework already names. The preferences file name is a literal string, the mode is a bare 0, the API checks compare against 15, and the live wallpaper chooser and change-wallpaper actions are raw action strings. This makes the intent unclear and forces comments to explain it. These spots should use the platform's named constants and a shared name for the preferences file. Behaviour must stay exactly the same.

Right now MainActivity reads its launch counter from getSharedPreferences with the literal "com.brivetro.screenspeakerfree2" and mode 0. A comment has to say that 0 means MODE_PRIVATE. The fade-in animation and the wallpaper-picker branch both check Build.VERSION.SDK_INT > 15, and another comment explains that this means API 16 or later. The fallback picker sets the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" as a string. StartPage repeats the same pattern. It checks > 15 and passes the strings for CHANGE_LIVE_WALLPAPER and LIVE_WALLPAPER_CHOOSER. It already uses WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, so the mix of constants and literals is inconsistent.

I'll use MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN with >=, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. For the preferences name I'll reference C.NAME_PREFERENCES so other readers can share one definition. That constant must hold exactly the current string, or existing users lose their stored launch count. I need to confirm it does, and check whether any other code opens the same file by the literal and should switch too.

Since > 15 and >= JELLY_BEAN are the same bound, and the constants are compile-time values equal to the old strings, runtime behaviour doesn't change. That makes the explanatory comments partly redundant, so I'll trim them.

A test should confirm that the launch count persists across an upgrade, which means the same file is read. It should also confirm that on API 15 the chooser fallback still runs and on API 16 the direct picker opens.